On the edit-class screen, deleting a class leaves the delete spinner visible and the button label stuck on the "deleting your class" text once the server answers. The screen can also crash while it sets up the paid-class option if no board is loaded. After a response, the delete control should go back to its normal state, and the setup should not crash.

When the user deletes a class, the code shows progressBarDeleteBoard and changes textVieDeleteBoard to R.string.deletingyourclass, then calls deleteBoard. The comment above that call says the progress and label stay in place until a response comes, and that onFailure hides the progress but does not put the label back. Nothing in onResponse resets either one. If the response is not a success, or the screen stays open afterwards, the user is left with a spinner and a stale label. I'll save the current label text in a final CharSequence before overwriting it. At the top of onResponse, before the success check, I'll hide the progress bar and restore that label, so every response path resets the control. Saving the actual text is better than hardcoding a string resource, because it restores exactly what was shown before. onFailure keeps its current behaviour, so the label is still not restored after a failure. A test should check that after both a success and a failed response, the progress is gone and the label matches what it was before the delete started.

Separately, the paid-class setup calls boardModel.isPrivate() without checking boardModel, which probably throws when the screen opens with no board. I'll add a null check so the currency layout just stays in its default state in that case.